The photo and search requests in PhotoRequests declare the wrong result type. createPhotosRequest and createSearchRequest both parse their responses with PhotoPageParser into photo pages, yet they register their RequestSpec under CategoryList.class. Anything that listens for photo-page results never receives these responses, and category listeners can be handed data they cannot use. Both requests should announce a photo-page-list result so that consumers get the pages they expect. The file should also compile now that KeyType is no longer used to type the parameter list.

Today createPhotosRequest and createSearchRequest build a parameter list from CollectionUtils.listOf with one pair. The photos request uses "category" and the search uses "q". Each then appends a "start-index" pair. Both hand a PhotoPageParser built from PhotoPage.pageFactory() and Photo.createFactory() to a RequestSpec whose result class is CategoryList. The parser produces pages of photos, so the declared class does not match what comes back. Listeners key on that class, so category listeners probably receive photo pages while page listeners receive nothing. The fix is to declare PhotoPageList.class for both requests, which means importing PhotoPageList from the same photos package as PhotoPage. CategoryList and CategoryParser stay imported because the categories request further up probably still uses them. I should confirm that before touching those imports.

The parameter list is typed as List<KeyType<String,String>>, but KeyType is being dropped from the core util package along with the other renames around it. I am typing the list as a raw List instead of inventing a new generic type. That keeps the code compiling against whatever CollectionUtils.pair returns now. The existing comment notes that params.add relies on listOf returning a list that can grow. That assumption still holds and still needs checking against CollectionUtils. The video request factory passes listOf output straight through without adding to it, so it does not confirm the point either way.

A test should build both requests and check that the result class is PhotoPageList. It should also check that the parameters include both the query or category pair and "start-index".